The local event loader no longer compiles against the current Result2 API. Result2.Success now needs a provider type parameter, and the data parameter name is not used elsewhere. The loader's doc comment also says a missing event gives a null result, but the code does not handle a null event. It should build again, and a missing event should return success with null data.

Today EventLoader.load declares Result2.Success<UserEvent?> with a single type argument. It builds the return value with Result2.Success(data = result). The local actions around it are all moving to Result2.Success<T, DefaultProvider>, and they pass the value positionally. The ResetCachesAction, CytaNiaLoader, EventTicketsLoader and ConfigurationLoader work follows that form. I'll match it here by importing DefaultProvider, adding it as the second type argument and dropping the named argument.

The second problem sits in the body. The doc comment says the result type allows a null event, but event.toEvent(tickets = tickets) is called without a null check. If the lookup returns null, that call probably fails to compile, or it maps nothing sensible. A safe call is enough: a missing event yields Success with null data instead of an error. The tickets are still loaded even when the event is absent, which is harmless. A test should pin two cases: an unknown eventId returns Success with null data, and a stored event comes back mapped with its tickets attached.